When sign-in fails with a server error message, the user sees two alerts in a row: the server's message and then a generic "sign in failed" alert. In a second error path, a sign-in failure shows the sign-up failure text. Each failure should show one alert with the correct sign-in wording.

In the sign-in error handler, I try to deserialize the exception message into a LoginResponse. If it has a non-empty message, I show it with showAlert. Execution then falls out of the try block and always reaches the generic showAlert for sign_in_message_failed, so the user gets a second, redundant alert. The existing comment already says as much. The simplest fix is to return right after the server-message alert. If deserialization throws, or the response or message is empty, execution still falls through to the generic alert, which is the fallback I want. I also replace the misleading comment with one that states the new behavior.

In the other handler, when the exception has no message, the code shows sign_up_message_failed even though this is the sign-in flow. That should use sign_in_message_failed. A test should check that exactly one alert is shown when the server returns a message. It should also check that the generic sign-in text appears when parsing fails or there is no message.